The E911 IMS broadcast receiver logs the phone slot through an unclear helper, `l_2.a`, from a Wi‑Fi settings library package. That pulls in an unrelated dependency for one debug line. The receiver should log the phoneId with the standard Android logger and no longer depend on that class.

In `onReceive`, when `subInfo` is non-null, the receiver reads `getSimSlotIndex()` into `ph` and passes it to `l_2.a("phoneId : ", ph, "E911ImsReceiver")`. The helper's name says nothing, and the argument order is probably prefix, value, tag, but I can't be sure of that without reading the helper. It also ties this telephony receiver to `com.android.settingslib.wifi`, which has nothing to do with E911. The file already imports `android.util.Log`, so calling `Log.d("E911ImsReceiver", "phoneId : " + ph)` gives the same tag and message with no extra import. After that I can drop the `l_2` import.

Before relying on it, I should check that `l_2.a` logs at debug level, so this line doesn't quietly change verbosity. If other files still use `l_2`, that class has to stay; if nothing else does, it might be removable, which needs a separate look. A test could pin down that a valid `subInfo` produces one debug entry under the "E911ImsReceiver" tag with the slot index, and that a null `subInfo` leaves `ph` at 0 and logs nothing.